The contact-picker flow on the decoder ID input screen relies on a bare literal request code that must be kept in sync by hand between where the contact screen is launched and where its result is handled. Other screens do the same. Request codes should have one shared, named definition so the two sides cannot drift apart and codes stay distinct.

Right now KVisionCheckSaldoDecoderInputIDActivityV3 starts the contact selection screen with startActivityNormalForResult(intent, 1001), with a comment warning that 1001 must match the branch in onActivityResult. The handler checks RESULT_OK and then switches on requestCode with a literal 1001 case, reading the "contact" extra as a nullable ResponseKVisionContactItem. The only thing keeping the two ends together is that comment. KVisionBuyPackageUpdateDataActivityV3 has the same pattern with 1003 for its OTP screen, so I'm handling both at once.

I'll reference a named constant in ConstantApp, REQUEST_CONTACT here and REQUEST_OTP in the other activity, and import ConstantApp. This is better than a private companion constant per activity because one shared place makes it easy to keep codes unique across the app. The constant does not have to be a compile-time const val to be used as a `when` branch. Its value should stay 1001 unless I check that nothing else relies on the number. Once the name itself ties the launch and the handler together, the warning comment can go. A test should check that picking a contact still fills the field and that a result without the extra is still ignored.